The doorbell's setup hotspot address comes from the "rexing.hotspot" setting, but it is read and split separately for the host and for the port. The fix should read that setting once, so the host and port always come from the same value and the code is less repetitive.

Right now DEVICE_AP_HOST and DEVICE_AP_PORT each call System.getProperty("rexing.hotspot", "192.168.42.1:12345") on their own and split the result on ":". If the property changed between the two static initializers, the host and port could come from different values. It is also duplicated work and a duplicated default string. I will read and split the property once into a private static final array and take index 0 as the host and index 1 through Integer.parseInt as the port. Both public fields keep their names and types, so callers are unaffected.

The edge cases stay the same. A value with no colon still fails on index 1, and a non-numeric port still throws from parseInt, both during class initialization. I am not adding validation here. A test should check that the default gives host 192.168.42.1 and port 12345, and that a custom property value splits into the expected host and port.